When nobody is signed in, the launcher ends on the welcome page of the login, and nothing happens from there. Tapping the login button does not move on, so a new or signed-out user cannot reach the phone number step or sign in at all. What is wanted is the full path from the welcome page. The user enters a phone number, then either types a password or enters a code sent by SMS, depending on the account. Back should return to the previous login page unchanged.

Right now the startup activity shows its splash media or an ad, then moves on: to MainActivity if a user is signed in, otherwise it swaps in WelcomeFragment with showPage. It implements the media and ad listeners only. None of the login fragments has a host it can report to, so the chain stops at the welcome page. The phone number page, the verification code page and the password page each expect a callback interface from whoever opens them, and nothing in the launcher provides one.

I'll make the activity implement InputPhoneNumberFragmentCallback, GetVerificationCodeFragmentCallback and InputPasswordFragmentCallback. onAuthSuccess branches on accountType. If it equals InputPhoneNumberEnum.Password.type (type 1, per the doc comment I'll write), it goes to the password page. Otherwise it opens GetVerificationCodeFragment with the account. onUsePasswordLogin opens InputPassWordFragment with LoginMethod.PhoneNumberAndPasswordLogin. I could route these through showPage, but that replaces the page and back would leave the flow. So I'll add a public openLoginPage. It hides whatever sits in startupContainer, adds the new fragment there and puts the transaction on the back stack. Hiding rather than replacing keeps typed input and view state when the user comes back. The method has to be public because WelcomeFragment calls it from its login button.

Edge cases. accountType is nullable, and null has to fall to the SMS branch, which the equality check does. commitAllowingStateLoss avoids a crash if a callback arrives after onSaveInstanceState, at the cost of possibly losing that transaction. Since new pages are added, not replaced, findFragmentById should return the page last added to the container. That is what the hide step needs, but I should confirm it once several pages are stacked.

Elsewhere, WelcomeFragment needs to wire its loginButton to open InputPhoneNumberFragment through the activity. Tests should drive this as a user would. Build the launcher, idle past the splash, tap login, and check that the phone page is in startupContainer. Then enter a number, tap next until it moves on, and check that the code page or the password page follows, depending on the account's type. Back should bring the previous page back visible.